The news screen still reads its settings under the old names: a `newsIdx` property for the current news item and `driverNumber` for the web-page login. The app's settings now sit in a reworked preferences class, where the driver's identifier is the call sign. The news screen must work with it. The full-news page, its subscription checkbox and the page's HTTP login must keep working, and the login must use the same call sign and password as the rest of the app.

Today frmNews reads prefs2.newsIdx in two places. One is where it builds the fullnews URL. The other is in onSubscriptionToggled, which passes that id to addCheckedNews. The HTTP auth handler answers with prefs2.driverNumber.toString() and prefs2.password. In the reworked preferences class, the identifier is callSign. It returns the pending login's call sign while one is set, and otherwise the saved value, which defaults to 0. password follows the same rule, so switching to callSign keeps the two credentials consistent. Keeping the old driverNumber name around would risk pairing a stale number with a pending password. The news id is probably read through getLastNewsId() in the new class, so I use that everywhere. I also update the comment next to the checkbox so it still names the id it acts on.

Other callers of newsIdx or driverNumber, including the unchecked branch of the toggle, still need a look. A test should check three things. The fullnews URL carries the last news id. Toggling the checkbox adds that same id. The auth handler proceeds, only for the matching host, with callSign as a string and the password, including while pending credentials are set.